Several fragments in the app use terse or unclear local names. Examples are single-letter variables like `r`, `s` and `h`, `e1`, `zipByLocality_bool`, `rZipGeo1` and `dataXml`. This makes the code harder to read and review. In the document list screen, the statistics request is named `s`, and the listing parameter of `groupResults` is named `r`. Both should get names that say what they hold. The behaviour must stay exactly the same. The goal is readability and consistent naming across the fragments.

In the document list fragment, the long-click handler opens a document. It then builds an `AndroidShinystatRequest` in a local called `s`, sets `PAG`, `ACTION_2` and `LISTING`, and starts a `StringTask` on "http.shinystat". `groupResults` takes a `PBListingResponse` named `r`. It reads the results from it and, when `errorCode` is not -1, uses it again to log the request string to Crashlytics. Nothing here is broken. The names just tell a reader nothing. Other fragments already call the same kind of statistics request `shinystatRequest`, for example `trackEvent` in the search fragment.

So I rename `s` to `shinystatRequest`, which matches the convention used elsewhere, and `r` to `listing`. The parameter is a listing response, and the detail fragment's `setupNavButton` already uses `listing` for that type. I am not pulling the repeated Shinystat setup into a shared helper, even though the same three `setParam` calls appear in several fragments. That would change structure rather than naming. This pass is meant to be purely cosmetic and easy to review.

In `groupResults`, every use of `r` has to change, including the null-check ternary that feeds `Crashlytics.setString("REQUEST", ...)`. Any missed use would fail to compile, so the compiler is the main check. No new local named `listing` seems to exist in that method, but I should confirm it doesn't shadow anything. The same renaming goes on in the ZIP, detail, map and search fragments. Tests need no new assertions. Existing behaviour, such as the statistics parameters sent and the Crashlytics keys logged on `errorCode` values other than -1, should stay identical.